The internet connectivity check always probes a fixed hostname on a fixed port. When the app is pointed at another server through its API base URL setting, for example a local test server, the probe still targets the original address. It then reports connectivity that has nothing to do with the server the app actually talks to. The check should follow that setting when it is set and keep today's behaviour when it is not.

Today InternetConnectivityCheck calls AndroidUtil.ensureInternetReachable with the host literal "www.service.example", port 80 and a 1000 ms timeout. If the context is null, the NullContextException is only logged and myIsConnected keeps its last value. The host and port are hard-coded, so a configured base URL, held in the default SharedPreferences key "api_base_url", never reaches the probe. The plan and service calls are being moved onto that same setting, so the probe should use it too. Otherwise connectivity and API traffic could point at different machines.

The probe needs a host and a port, not a URL, so rewriting the URL string does not fit here. I'll ask the shared helper for the host and the port separately, and pass the current literals as fallbacks. When the setting is unset, or its URI has no explicit port (getPort below zero), the port fallback applies, so port 80 is kept. The timeout and the null-context handling stay as they are. Tests should pin down three cases: an unset setting gives the original host and 80, a setting with a port gives its host and port, and a setting without a port gives its host with 80.